When the coloring module runs grafted into a host process, its network requests can break. The request headers look up the network type through the utility library on OkHttp's worker threads, and that first use fails the library's set-up for the whole process. Requests should carry correct headers from the start.

In the graft start-up path, ColoringApp calls KidsAppUtil.initAppState(application) and then initialises BusinessNetwork against the matrix data api address. Nothing sets up the blankj utility library first. The network headers read the network type through that library, and the first such read happens on an OkHttp thread, which has no looper. The library then initialises itself there, and the failure persists for the rest of the process. The host sets up no network of its own in the graft process, so no earlier init happens on the main thread either.

I call Utils.init(application) right after initAppState and before BusinessNetwork is set up, so the library is ready before any request thread touches it. This is probably a no-op if a host has already initialised it. I could instead change the header code to avoid the library, but a single early init also covers other callers. The call sits inside the existing try block. A test should make a graft-mode request and check that the network-type header is filled in and that the library stays usable afterwards.